Tapping a place in the around-me list only moves the home's map to it; nothing tells the user what that place currently offers or lets them favourite it. The tap should also open the place's detail in the home's sheet, in place of the list: live server data such as free bikes or spaces, plus a favourite button.

Today `onItemClicked` in `AroundMeBottomSheetFragment` handles a `ProximityItem` by calling `mapViewModel.proximityListItemClicked`, which moves the camera, and does nothing more. The list test therefore clicks a row, waits for the camera to reach the place, and then only checks that `AroundMeBottomSheetFragment` is still among the home's child fragments. I want the same tap to show a detail sheet hosted by the home (the parent fragment). That is a new `AroundMeDetailBottomSheetFragment`, which shares the home's `HomeViewModel` for favourites and the `HomeMapViewModel`, and is opened through a `show(requireParentFragment(), item)` helper. Keeping the camera move and adding the detail on top, rather than swapping one for the other, keeps the map in sync with what the user sees. The footer's `FooterItem.Info` path stays as it is.

The list test should keep its camera assertion, which allows up to 20,000 ms. After the tap it should find `AroundMeDetailBottomSheetFragment` among the child fragments, not the list sheet, so it pins down that the detail opens, though not that the list is gone. I need to update its import, and a separate detail test can cover the server data and the favourite button.